The analytics trackers need to know whether the user has limited ad tracking on this device, but the install-level settings object only carries the cart's Gson today. Add a place for the device's ad-tracking preference that tracker code can read and update, so analytics can respect the user's choice.

Today DeviceInfo is a Kotlin object holding only a Gson built with serializeNulls, which the cart code uses to read and write the stored cart. Tracker code is being added, and some of it is written in Java, like the static analytics helpers in LoginHelper. That code needs to read whether the user limited ad tracking, and nothing per-install holds that flag yet. I'm adding a small nested AdvertisingSettings class with a mutable limitAdTracking flag that defaults to false. A single instance of it lives on DeviceInfo as providerHolder. Both carry @JvmField so Java reaches them as plain fields, matching the @JvmField and @JvmStatic changes in CrashLogger.

The name providerHolder is unclear, but it matches the field name used on LoginHelper. The default of false means trackers treat ad tracking as allowed until something sets the flag. I still need to check what actually reads the device's advertising setting and writes it here, and whether that happens before the first hit is sent. A test should confirm that the flag defaults to false. It should also confirm that a value set from Java is seen from Kotlin on the same shared instance, and that the cart JSON serialization is unchanged.